Several tests assert that no looping threads remain once their work finishes, so they pass or fail depending on what earlier tests or setup left running. They should instead check that the screen under test leaves no extra looping threads behind, whatever was already running.

Right now the classification test starts the test server and later asserts that TestHost.loopingThreads() equals 0. That holds only if nothing else anywhere is looping. A thread left by the server, by another test sharing the process, or by some earlier fixture would make this fail, even when the category and brand screens clean up after themselves. What I actually want to pin down is that the work the test triggers adds no lasting loops.

So I'll read loopingThreads() into a baseline, left, just before the activity is built, after startServer, and compare against that baseline instead of zero. I'm not trying to reset global state or kill stray threads, since that would hide real leaks. The same zero assertion sits in the mine, cart, driver and search tests. Each one takes its baseline right before the action it exercises, such as building the activity or pressing send. That way it still catches a thread started by the screen that never ends.